The horizontal scrubber in ScrubberViewHolder sets up its RecyclerView through calls with unclear names (r_2, b, E1) that are probably not part of the public RecyclerView API. The setup should use the documented calls: snap items into place, then bring the stored selected deposit item into view. This keeps the code readable and maintainable, and lets it build against the library.

Right now the scrubber setup gives the list a horizontal LinearLayoutManager, fixed size and stable ids. It then builds an r_2 object and calls b on it with the RecyclerView. After setting the adapter, it reads selectedIndex from mDepositViewModel and calls E1 on the RecyclerView with that position. From where they sit, I read r_2().b(recyclerView) as attaching a snap helper and E1 as scrolling to a position. Both names are unclear, so I replace them with LinearSnapHelper().attachToRecyclerView and recyclerView.smoothScrollToPosition.

smoothScrollToPosition works well with a snap helper, because the list settles on the chosen item instead of jumping. The order stays the same: snap helper, then adapter, then scroll, then the observer that calls adapter.selectPosition. The fragment's divider setup has the same kind of unclear calls and moves to addItemDecoration with DividerItemDecoration. Other places that use such names still need a look. A test should check that the list snaps to one item and that the stored selected position ends up visible and selected.